Notification list items cannot currently tell which row they are in the list, because their binding carries only the fragment and the notification. Each notification row needs its position available to the layout. That way a row can show or act on its index, as the survey list rows already do.

Right now ItemNotificationBinding exposes only mFragmentNotification and mNotify as bindable fields. The item layout therefore has no way to refer to the row's position. I want an index variable declared in the notification item layout. Once it is declared, the generated base binding gets a bindable protected int mIndex, an abstract setIndex(int) and a getIndex(). I'm modelling this on ListSurveysBinding.

In that class I am also dropping the @Nullable annotation from setIndex and getIndex, and from the Impl's setIndex. A primitive int can never be null, so the annotation is meaningless there, and the notification binding shouldn't copy that mistake. The survey title binding now reads survey.getId() instead of getSurveyName(), which probably comes from an edit to the survey item layout.

The adapter that inflates notification rows probably needs to call setIndex with the adapter position in onBindViewHolder, and the concrete Impl must implement setIndex with its own dirty flag. A test should check that getIndex returns the position passed in for each bound row.